Sorting folders by name puts uppercase before lowercase, so "Zoo" lands above "apple" in A-Z and the order looks wrong to users. A-Z and Z-A should ignore case. Separately, when a new article is opened, its title and its favicon are both saved for the same URL, possibly at the same moment. Each article must still end up as exactly one history entry. The history/folder rules tests should describe and protect both behaviours.

The folder sort test in HistoryRulesTest currently pins the case-sensitive behaviour. Its comment says A-Z compares case first, as String.compareTo does, and it expects "Mango, Zoo, apple" for A-Z. FoldersFragment is switching SORT_AZ and SORT_ZA to compareToIgnoreCase, so those expectations have to flip. The catch is the fixture dates. With "apple" at 300 and "Mango" at 200, newest-first gives apple, Mango, Zoo, which is also the case-insensitive A-Z order. The test could then not tell the two buttons apart. I'll give Zoo 100, apple 200 and Mango 300. That makes all four orders distinct: oldest first is Zoo, apple, Mango; A-Z is apple, Mango, Zoo; Z-A is Zoo, Mango, apple; newest first, also the order on opening, is Mango, apple, Zoo. Mixing "apple" with capitalised names keeps the test sensitive to whether case is ignored. The comment becomes "A-Z and Z-A ignore case."

For history, a new article's title is written through addToHistory and its favicon through updateFavicon, and these can arrive from two threads. The risk is that the favicon write finds no row yet and inserts its own, leaving duplicates. I still need to look at how History handles that path and make the two writes land on one row per URL. A unit test cannot reliably force the interleaving. So I'll pin the outcome: for twenty distinct URLs, call addToHistory then updateFavicon. After reopening, getHistory must hold exactly twenty entries. Reading through reopened() checks what was persisted, not just an in-memory list.

The related URL extraction fix in Utils.findUrl and ReaderActivity is covered by its own tests, not this file.